Several S3 and Alibaba OSS listing paths each hand-roll their own loop for following truncated listings past the first page. Collapse them so every listing of object or version summaries follows pagination in one consistent way. Callers such as SingleBucketWithNoVersioning.listVersions and space-usage refresh should still see every entry.

SingleBucketWithNoVersioning.listVersions calls s3client.listObjects for the file's prefix plus a slash. It maps the first page into an ArrayList, then loops on isTruncated with listNextBatchOfObjects, appending each batch. The loop is correct, but it duplicates near-identical loops in Mode.listVersions, OneBucketPerVm.refreshSpaceUsage, and the Alibaba Mode and OneBucketPerVm classes. Each copy is another place where a truncated listing could be handled wrongly. I'm adding package-level helpers on Mode, listObjectSummaries and listVersionSummaries, that return every raw summary under a prefix. Callers then filter and map in one stream. Returning raw summaries rather than ObjectVersion lets refreshSpaceUsage sum sizes through the same helper.

With the helper, this subclass's listVersions becomes a stream over listObjectSummaries(bucketName, prefix), mapped to ObjectVersion and collected with Collectors.toList(). The ArrayList import can then go. The new list may not be mutable, so any caller that modifies the returned list still needs a look. A test should stub a truncated first page plus a second page and assert that both pages' entries come back in order. It should also cover a single untruncated page.